The Retrofit API interfaces, including the one for the Renmenix chart and reports, are indented with four spaces. That is out of step with the two-space indentation the project wants. Reformat these interfaces to two-space indentation so they read consistently and later diffs stay clean. No behaviour, endpoint, annotation or signature may change.

RenmenixApi declares two endpoints. The first is getRenmenixChart, which returns a Call<RenmenixChart> and takes a path id plus nullable from, to and period queries. The second is getRenmenixReports, a suspend function that takes a page query and returns List<RenmenixReportDTO>. Both carry @Authenticated(2131951650, 2131951711), and the chart has a KDoc comment. All of it is indented four spaces, the same as SignupApi, CommunityApi and TurnoverApi, which are being reindented at the same time. So this is a sweep across the API interfaces, not a fix to one file.

I am only changing leading whitespace: members move to two spaces and parameter lists to four. The KDoc text, the annotation arguments, the path and query names, the nullability and the return types all stay exactly as they are. I am not tidying anything else in the same pass, such as the numeric annotation arguments, because that would mix meaning into a whitespace change. No test can pin down indentation. The check is that the build compiles, and probably that a formatter or lint check, if the project has one, passes on these files. I also need to look at whether the formatter config itself has to change so the style stays enforced.